Every betting screen (group_jodi, AllinOne, SpMotor, the sangam screens, jodi_bulk and others) carries its own copy of the logic that deletes a bet from the list and refreshes the bid count and total amount. Any fix has to be repeated in each screen. The wanted outcome is one shared place for this logic, with each screen keeping its current behaviour.

In group_jodi, onItemClick removes the entry at the given position from numbers, amounts and sessions. It then sets a fresh BetHistoryAdapter on recyclerView and shows betsContainer only when bets remain. It sets totalBids to the list size, and recomputes totalAmount by summing Integer.parseInt over amounts before writing it to totalAmountView. AllinOne, SpMotor, halfsangam, FamilySangam, fullsangam, digit_based_jodi and jodi_bulk repeat this almost word for word. Only the field names differ, and the third list is sometimes types or typeList. I'll move this into a static deleteBet on the existing app.ui.BetHelper, which some screens already import. It takes the position, the listener, the views and the three lists, and returns the new total so each activity can keep its totalAmount field.

This screen then needs the BetHelper import and no longer needs BetHistoryAdapter. The helper still relies on recyclerView already having a layout manager from the add click. It also still parses amounts with parseInt. A test should check that after a delete all three lists shrink together and the count and total match the remaining amounts. It should also check that the container hides when the last bet goes.